Screens built on the parallax base activity cannot show or hide the shared progress overlay, and they cannot check whether another app is installed, the way screens on the regular base activity can. They should offer the same static helpers without duplicating the logic.

BaseParallexActivity extends AppCompatActivity directly, not BaseActivity. That means its subclasses, such as CardViewActivity and MergedUnitDetailActivity, don't inherit the static helpers that BaseActivity screens call without qualification. For startProgress and stopProgress, I'll add static methods with the same names that just forward to BaseActivity.startProgress and BaseActivity.stopProgress. The overlay behaviour then stays defined in a single place. Changing the base class to BaseActivity would pull in far more than the parallax screens need, so forwarding is the lighter fix.

isPackageInstalled gets a direct implementation. It asks the PackageManager for the package info with flags 0 and returns true if that succeeds. It returns false on NameNotFoundException. I still need to check whether BaseActivity already has a similar helper that this could forward to instead. On Android 11 and later, a package that isn't declared as queryable may look missing, so it's probably worth checking the manifest's queries entries. A test should cover an installed package, a package that isn't installed, and that the progress wrappers give the same result as the BaseActivity versions.